Our view-setup code still casts the results of findViewById explicitly, even though that method is generic and infers the target type. The redundant casts add noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In CalendarDialog.initView, confirmButton, titleText and closeLayout are assigned from view.findViewById with explicit casts to Button, TextView and RelativeLayout. Because findViewById is a generic method returning T extends View, the compiler infers the type from the field it is assigned to, so these casts do nothing except clutter the code and draw "redundant cast" warnings. dividerView, just above them, is already assigned without a cast. The same pattern appears in DiagnosisFragment, CalendarFragment, CalendarFragment2 and the calendar and empty view holders, so I'm cleaning them together for consistency.

Dropping the casts keeps behaviour the same. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null, which DataSetItemMapper.setTouchListenerLayout then receives exactly as before. The one risk is an inference ambiguity where the result feeds an overloaded method instead of a typed field. Here every result goes into a typed field, so that case doesn't arise. A compile plus opening the dialog is enough to check it.